The recipe cards call the shared slot, workspace and fill-image composables with different parameter names for the same thing. The brewing card uses item/onSlotClicked/enabled and tag/res, and other cards use listener, itemInfo, info, screen and mainIcon. This makes the cards hard to read and easy to get wrong. Every card should call these components with one consistent set of argument names, with unchanged behaviour.

Today BrewingCard passes its ingredients and result to Slot as item with onSlotClicked, and gates the result with enabled. It passes the workspace label to RecipeWorkspace as tag and the bubbles drawable to RepeatingFillImage as res. The other cards do the same job with their own spellings. LabTableCard uses listener and border, SmellRecipeCard uses itemClickListener and shouldHideTooltip, and ToolDependRecipe uses info and showCount. The components probably settle on one signature, so each call site has to be brought in line: slotViewInfo, clickListener and isClickable for Slot, tableId and clickListener for RecipeWorkspace, model for RepeatingFillImage. Renaming call sites is less risky than keeping several aliases alive in the components.

The behaviour I must keep is that only the result slot gets clickableResult and the ingredient slots always get clickListener. The brewing workspace must still read "brewing_stand", at the same sizes as before. Other call sites also change, such as RecipeMenu and StonecuttingCard's isInput, so I need to sweep every caller and check that it compiles. A screenshot or UI test should pin down that the result slot still follows clickableResult.